The view binding for the simple front-intersection calculation screen looks up every view by a raw integer id such as 2131299504. Those numbers are only valid for one build of the resource table. Once a layout or resource is added or removed, the ids shift, and the screen crashes on open or binds the wrong views. I want this binding, and its sibling screens, to find views through the named resource ids of the app package. Every field should then still point at the right view after resources change, and the bindings should be readable and checkable against the layouts.

SimpleFrontCalculateActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for every bound field. This covers the back arrow, the station X/Y inputs, the degree/minute/second and distance inputs, the two result TextViews, and the clickable buttons and icons. Each clickable view is found once, cast to its field type, saved in a viewNNNN field for unbind, and given a DebouncingOnClickListener that forwards to setMyListener. Nothing in this flow ties the numbers to the resources they mean. The only link is the description strings used in error messages.

The cause is that aapt assigns these ids at build time. Any change to the resource set can renumber them. With literals in place, a renumbered layout either makes findRequiredView throw because the id is missing, or quietly returns another view, and castView may then throw. I want the compiler to resolve the ids. So I import com.zentevex.zss.R and replace each literal with the matching R.id constant, keeping the id passed to findRequiredView and the one passed to castView identical.

Most names map one to one, since the field name equals the id name: simpleFrontStationX, simpleFrontComputeBut, CoordinateControlIV and so on. Two fields need care. TotalPrismTV and TotalPrismH do not have same-named ids. Their layout ids are lofting_prismType and lofting_prismHeightName, probably from a shared prism include that the lofting screens also use. I still need to confirm in this activity's layout that those two ids are the views meant for the prism type and prism height. Otherwise the binding compiles but attaches to the wrong element.

I am keeping the holder fields named view2131299504, view2131299505 and so on. Their names are unclear but harmless, because unbind() only uses them to clear the listener and null the reference. Renaming them would add churn without changing behaviour. The description strings, the debouncing listener and the single setMyListener handler also stay as they are. Another option is to regenerate the binding through the annotation processor rather than edit it by hand. That is a bigger move, though, and the constant substitution gives the same runtime result with less risk.

The same fix is needed in the sibling bindings. SimpleBackCalculateActivity_ViewBinding, AdvancedBackCalculateActivity_ViewBinding and LoftLineActivity_ViewBinding all use literal ids and need the R import. LoftLineActivity maps loftLineBackIV to lofting_backIV, another non-matching name to check. Other binding classes probably follow the same pattern, and each needs a look. If any id name does not exist in R, the build fails, and that is the point: a missing or misspelled name now shows up at compile time.

A test should launch SimpleFrontCalculateActivity and confirm that binding completes without the "Required view" exception. It should check that every field is non-null and of the declared type: EditText for the inputs, TextView for the results and prism labels, Button for compute, clear and measure, and ImageView for the icons. It should also check that clicking each clickable view reaches setMyListener with that view. It is also worth asserting that TotalPrismTV and TotalPrismH are the expected prism views, and that after unbind() the target fields are null and a second unbind throws "Bindings already cleared."